The change-password screen misbehaves in several ways. The show/hide eye icons on the new and repeat password fields flip each other's state, and the new-password icon's look follows the wrong field. The confirm button can become active when the two new passwords match, even if the current password or the new password fails its rules. It also stays active after the new password is cleared or stops matching. Any current password that meets the format rules is accepted. The button should only enable when every field is valid and the current password matches the stored one.

Right now the activity keeps isShow and isShow2 for the visibility toggles. ivReNewPwd's click listener reads and writes isShow2, and so does ivNewPwd. Tapping one eye therefore changes the state the other one reads on its next tap. On top of that, the focus listener for the new-password field picks its icon from isShow rather than isShow2, so its drawable can disagree with what the field actually shows. The repeat field's focus listener reads isShow2 too, which carries the same sharing problem into the icons.

The fix for the toggles is one more flag, isShow3, owned by the repeat field. Its click listener and focus listener will use it, and the new-password focus listener will switch to isShow2. I could instead derive the state from each EditText's current inputType. But every other branch here is written around boolean flags, and the icon choice also depends on focus and package name. A separate flag keeps the change small and in line with the existing pattern.

The enablement problems come from several paths writing btn_confirm.isEnabled on their own. In the new-password text watcher, a match sets isEnabled to true and alpha to 1f without looking at isValidC or isValidN. I will make it isValidC && isValidN and derive the alpha from the result: 1f when enabled, 0.2f when not. When the new-password field goes empty, the watcher only calls setDefaultLabel and leaves isValidN and the button as they were. It should clear isValidN and disable the button at 0.2f. isCap, isDigit and isLength keep their last values there, as they do today. checkRePaswd currently does nothing at all unless isCap, isDigit and isLength all hold. Those flags are shared with validateCurrentpass, so a mismatch can go unnoticed. I will add an unconditional check at the top: on a mismatch it clears isValid and disables the button. The inner condition that turns the fields blue will also require isValidC.

For the current password, validateCurrentpass only checks format. I will also compare it against oldPaswd, which is probably loaded from the password kept at e-mail login. When oldPaswd is empty, as after a sign-up that logs in without one, the comparison is skipped so those users are not locked out. That empty case matters, and so does keeping oldPaswd fresh. The "changePassword" success branch in UpdateVerifyEmailPhoneActivity will write the new password back under "password". Otherwise a second change in the same install would be checked against the stale value. I still need to confirm where oldPaswd is read and that it uses the same key.

One thing to keep in mind: because isCap, isDigit and isLength are shared between the current and new fields, the blue styling in checkRePaswd still depends on whichever field was validated last. I am not untangling that here. The new isValidC and isValidN requirements at least keep the button from being enabled wrongly.

Tests should cover several behaviours. Toggling the new field must not change the repeat field's visibility, and the reverse must hold too. Each field's focus icon should reflect its own state. Matching new passwords with an invalid or wrong current password should leave the button disabled at 0.2 alpha. Clearing the new password should disable the button. Editing the repeat field into a mismatch should disable it again. An empty stored password should accept any well-formed current password. After a successful change, the next check should use the new password.